The click handler behind the allowed-contacts button no longer lines up with the fragment and permission code it calls. It still reads a picker type and picker arguments that the fragment now keeps as its tab index and category id, and it uses older permission and result-callback names. The button should keep working as before: tab 1 opens the picker directly, and any other tab asks for contacts access first.

Today `ContactsPermissionClickListener.onClick` checks `fragment.pickerType == 1`. If it matches, it opens `AllowedPickerDialog` through the fragment manager it gets from `fragment.k()`, passing `pickerArgs` and a `PickerResultListener`. Otherwise it gets the activity from `fragment.h()`, asks `PermissionFragment.requestPermission` for READ_CONTACTS, and collects the flow with a `PermissionResultAction`. `AllowedNotificationsFragment` now exposes `tabIndex` and `categoryId`, so I switch the branch and dialog arguments to those. I swap the unclear accessors for `getChildFragmentManager()` and `getActivity()`, and type the locals as `FragmentManager`, `FragmentActivity` and `Flow<PermissionState>`. `k()` and `getChildFragmentManager()` may not be the same manager, so I still need to confirm the dialog attaches where the fragment expects. The permission call becomes `requestPermissionsFlow`, the @JvmStatic extension in the `PermissionFragment` companion, which Java calls with the activity as its first argument. The callbacks become `FragmentResetHandler` and `PermissionResultHandler`, and I have to check those classes exist with matching constructors. I leave the `n4.u0`/`m0` collection wiring alone.

The edge cases stay as they are. A null activity gives a null flow and the click does nothing. If the permission is already granted, the new flow emits GRANTED straight away and then stays open until the collecting scope cancels it. A test should pin down four things: tab 1 opens the dialog without requesting permission, other tabs request READ_CONTACTS, a detached fragment is a no-op, and each emitted state reaches the handler.